The hasValue helper in VersionUtils takes a parameter of an unclear type and calls methods named c() and e(), so it is hard to read and awkward to use from the Firebase config-loading code, which works with Firebase DataSnapshot objects. It should accept a DataSnapshot directly, with unchanged behaviour.

Right now hasValue returns true only when c() is non-null, e() is non-null, e().toString() is non-empty after trimming, and that string is not "null" in any letter case. Its doc comment repeats those cryptic names. The config loading in the application class reads values such as adsSnapshot.value, so this check is really meant for a DataSnapshot. I will type the parameter as com.google.firebase.database.DataSnapshot and use getKey() and getValue() in place of c() and e(). The boolean logic stays exactly the same, and the doc comment gets updated to match. I could keep an overload for the old type, but that would leave the unclear signature around, and a single clear entry point is better.

This fits the wider cleanup in the callers, which move to isNetworkAvailable, logDebug, isValidString and parseVersionCode. Any other call sites of hasValue probably need a look so they pass a DataSnapshot. Tests should mock a DataSnapshot. They should check that a null key gives false, and that a null value, a whitespace-only value, or "NULL" each give false. A normal key with a non-empty value should give true.